CropEffectRenderer has its own private recursive file-delete helper, which it uses to clear a stale effect folder. That duplicates deletion logic the project already provides elsewhere. The renderer should rely on the project's shared deletion utility, so cleanup behaves the same everywhere and is kept in one place.

Today, when a downloaded effect folder exists but doesn't parse into a usable effect bean, the renderer calls its private static deleteRecursively. That helper walks listFiles() depth-first, deletes each child and then the folder itself, and ignores every delete() result. The only caller I know of is that else-if branch, so the helper can go once the branch calls the shared FileUtils2.delete from app.common. I'd rather reuse that than keep a local copy or move this one into a utility class, because a copy could drift from the project-wide behaviour.

Before I switch, I still need to confirm that FileUtils2.delete removes a non-empty directory recursively, not just a single file. Otherwise the stale folder would stay and the branch would keep returning without progress. A test should point the renderer at a folder with nested files but no valid effect json, and check that the whole folder is gone afterwards.